The slalom game screen class is called `u`, a single letter that says nothing about what it is. It is the canvas that runs the stages, steering, fuel and demo. The menu, the class dispatch table, the tests and one doc comment all refer to it by that name, so reading any of them means remembering what `u` means. The class should get a descriptive name, and every reference should follow, including the integration test that drives a full game through the menu. Behaviour must stay the same, and the existing tests should keep passing unchanged apart from the type name.

Today the game canvas class `u` extends `Screen` and implements `Runnable` and `PublicKeys`. `MenuScreen` builds it in `buildMenu`, casts to it to call `showMenu`, `startThread`, `stopThread`, `setConfig` and `KEYRELEASED`, and checks `instanceof u` to decide whether to repaint. In this test file, the `game` helper waits until `Phone.current()` is a `u` and returns it cast. The stage test types its local as `u` and compares `game.mode` against `u.MODE_MENU`, `u.MODE_PLAY` and `u.MODE_DEMO`. The only problem is the name. I am renaming the class to `SlalomScreen`, because it is a `Screen` and the game is slalom, and that reads well next to `MenuScreen` and `OptionsScreen`.

This is a pure rename. I am not changing logic; the class file moves and its constructor is renamed. References follow in `MenuScreen`, in `SkyslalomRulesTest` (the `hit` helper and the two tests that construct the class with null midlet and menu), in the `FlashParticle` comment and in the `ClassManager` import and dispatch calls. One edge case needs care: `ClassManager` dispatches on the string `"u"` passed in as `className`. That string is a lookup key, not a Java reference, so I leave the `className.equals("u")` checks alone and change only the calls to `staticClinitSuperClone` and `staticSuperCleaningRoutine`. Renaming the key would probably break whatever supplies it, and that caller still needs a look before anyone touches it.

For tests, no new assertions are needed. The existing ones already pin the behaviour. They check that choosing item 0 shows the game canvas, that `minThrottle` reflects the settings, and that mode moves from menu to play and back after the crash. They also check that the high score is saved and that the demo replays the left steer. If they compile and pass under the new type name, the rename is complete.